The DCC transfer listener that keeps the file-transfer table up to date no longer matches the file-transfer panel. The panel's row slots and its table model's row-refresh call go by new names, and the selection listener is moving to them as well. The transfer listener should write progress, size text, rate text, info messages, status and start time into the same slots as before, under the current names, and ask the table model to redraw the changed row. Without this the client does not build, and the transfer table stops reflecting what a transfer is doing.

Each callback in DCCTransferListener follows the same steps. It finds its own row with owner.indexOfRow(this) and takes the Object[] from owner.transferRows. It writes into fixed slots through constants on FileTransferPanel, then tells owner.transferTableModel that the row changed. onDCCFileProgress sets the BoundedRangeModel value. It writes a kilobyte "x/yKb" string into the size slot, reads the start time that onDCCStarted stored, works out a bytes-per-second figure and stores a longer progress string. onDCCInfo puts the newest message in front of the older ones, joined by "; ". onDCCStarted and onDCCTerminated set the status to "Started" or "Finished". Terminated also detaches the listener from the DCCConnection and clears the listener slot.

The problem is naming. The panel's constants are being renamed, and the table model's notify method is becoming rowUpdated. The old references no longer resolve, so this file has to follow. Going by the new names, the panel probably separates slots that show as table columns (STATUS_COLUMN, SIZE_COLUMN, MESSAGE_COLUMN, PROGRESS_COLUMN, WHO_COLUMN) from hidden per-row data (SPARE_INDEX, NOTE_INDEX, LISTENER_INDEX, CONNECTION_INDEX). The old START_TIME_INDEX maps to SPARE_INDEX and PROGRESS_TEXT_INDEX maps to NOTE_INDEX. The other constants are straight renames. LISTENER_INDEX and CONNECTION_INDEX keep their names, so onDCCTerminated's detach code needs no edit there. I still need to check the panel to confirm each new constant has the same numeric position as the old one. A slot that moved would quietly put the start Long into a column that renders strings, or the other way round.

I am keeping this a pure rename rather than touching the row layout. I could replace the Object[] rows with a small typed row class. That would spread into FileTransferPanel, DCCSelectionListener and the table model, and it is more than this change needs. The selection listener reads the same slots, now through WHO_COLUMN, MESSAGE_COLUMN, STATUS_COLUMN, PROGRESS_COLUMN and NOTE_INDEX. Its action refresh calls become refreshEnabled, and ActionRegistry.selectNick becomes setNickTarget. Writer and reader therefore agree on the new names, and the values they exchange stay the same types: String, Long and BoundedRangeModel.

Ordering needs care. onDCCStarted calls rowUpdated before it writes the start time into SPARE_INDEX. That matters only if SPARE_INDEX is never rendered, which the name suggests, and I'll confirm it in the panel. onDCCFileProgress casts that slot to Long, so nothing else may reuse SPARE_INDEX for a different type. The comments about the start time being read back by onDCCFileProgress still hold and should stay. onDCCTerminated must still clear LISTENER_INDEX, because the close handler relies on the null to know the listener is already detached.

Other parts have to move together. FileTransferPanel defines the renamed constants. The table model provides rowUpdated in place of fireRowChanged. The action objects gain refreshEnabled, and ActionRegistry gains setNickTarget. I should search for any remaining callers of the old names elsewhere, such as the code that builds new rows, which likely fills these same slots.

For testing, the new harness starts a local ircd-hybrid on a free loopback port, a plain-socket Peer, and an App driver that launches the client and clicks through its dialogs. A test should offer or accept a DCC file send with the Peer. It should then check that the selected row's status reads "Started" and later "Finished". The size text should follow the "n/mKb" form from whole-kilobyte division. A second info message should appear before the first, separated by "; ". Progress text selected in the table should show in the progress label. That confirms the writer's NOTE_INDEX and the reader's NOTE_INDEX match.